List screens start their loads by handing the presenter bare numbers: 70001 for pull-to-refresh, 70002 for a first load or retry, and 70004 for a lazy load when a tab becomes visible. Nobody reading a call site can tell which kind of load it means, and a mistyped number goes unnoticed. The call sites should state their intent by name, and the loading behaviour should stay exactly as it is now.

In this fragment, setUserVisibleHint calls presenter.init() and then presenter.loadData(70004) when the recycler has no adapter yet. onRefresh calls loadData(70001), and the retry listener on loadStatusView calls loadData(70002). The same numbers appear in NineGatherGoodsListActivity, HalfFareNewGoodsListFragment (through loadGoods) and IndexNineNewFragment. The presenters probably branch on these values. The fix is to replace each literal with a named constant from a shared LoadType holder in page.list: REFRESH, FIRST and LAZY. The mapping has to be exact: 70001 becomes REFRESH, 70002 becomes FIRST, 70004 becomes LAZY.

I am keeping LoadType as int constants rather than a Java enum. That way the signatures of loadData and loadGoods stay the same, and the presenters that compare against the raw values keep working without changes. Switching to an enum would mean rewriting every presenter and its interface at once. The presenters still need a look for their own literals, which could later use the same names. A test should check that each constant equals its old number, so that no load path quietly changes behaviour.